When the recharge server refuses a request and its reply has no "data" object, the app's reply handling fails. The user should see the refusal message ("充值暂停") as a toast and remain on the recharge screen, and the handler should complete without AQuery reporting an exception.

Right now RechargeResponse.fromJson reads code, msg and tradeno through jsonObject.optJSONObject("data"). When "data" is missing, that returns null, and the next call throws. AQuery catches and reports what a handler throws, so the refusal is probably never handled properly. The same pattern sits in ShopRechargeResponse and QueryAccountResponse. I'll fetch "data" once and only read the fields when it is non-null, leaving them unset otherwise. I'd rather guard the parser than catch in each caller, since a reply without data is a valid server refusal and every caller would have to repeat the catch. The status is still parsed, which probably lets the existing failure path show the message.

I'll add to WalletTest. The route returns ShopServer.fail(501, "充值暂停") with "data" stripped, and the test enters 50 and taps bt_unionpay. It then checks that the toast shows the message, that RechargeActivity stays current, and that no "reporting:" log appears. That last check proves the handler ran to the end and did not stop at an exception.